Login, register and password-recovery messages currently go out as GET query strings, so the user's password ends up in the request URL. These messages should be sent as POST bodies in the same {"m":…, "params":{…}} JSON shape the server already reads for init and feedback.

Today RequestParams only knows one output form. toString joins the keys as "k=v&k=v" in insertion order, with values URL-encoded in UTF-8, and that string is sent by GET. loginMsg, registerMsg and requestFindPwdMsg all carry a pwd, and they build their message this way, so the password lands in the URL. The server already accepts a POST body where "m" sits at the top level and every other field is nested under "params". initMsg builds that shape by hand. I will add a toJson method to RequestParams that puts "m" at the top and collects the remaining keys into a "params" object. Those three builders then call toJson. This is better than copying initMsg's hand-built JSONObject into each builder, because the params are already collected in mParams, so one method serves them all.

Other changes follow from this. The activities that post these messages (login, register, findpwd) have to switch from "GET" to "POST". The test helper that sends messages has to tell a JSON body apart from a query, probably by checking for a leading "{", and then POST it. If the messages carry no "m" key, toJson yields an object whose only key is "params". A test should send login, register and findpwd through the app and check that they succeed, and that the password no longer shows up in any request URL.